The screen-transition helper in the base activity is hard to read. Its switch picks animations by the bare numbers 0 to 4, and its boolean parameter is named `when`, which says nothing about its meaning (true when leaving a screen, false when opening one). The code should say which transition each case is and what the flag means, and every transition must behave exactly as it does now.

Right now `applyTransition` in BaseActivity switches on a raw `transitionType`. Case 0 plays right-to-left, 1 left-to-right, 2 down-to-top, 3 top-to-down with an idle entry, and 4 a bounce. Cases 2 and 4 also check the boolean `when` to pick a different exit animation when leaving. The Javadoc already says the flag is true when leaving, so I'll rename it `leaving` and fix the comment to match. I'll give the five values names: TRANSITION_RIGHT_TO_LEFT, TRANSITION_LEFT_TO_RIGHT, TRANSITION_DOWN_TO_TOP, TRANSITION_TOP_TO_DOWN and TRANSITION_BOUNCE. They have to be static final ints so they work as case labels. Their values must stay 0 through 4, because callers probably still pass plain integers, and changing a value would quietly change which animation they get. Switching to an enum would be tidier, but every caller and the int-based signature would have to change with it, so I'm keeping ints.

BaseFragment has its own copy of the same switch. There I'll make the same rename from `when` to `leaving` so the two copies read alike, and leave its case labels as literals for now. It's worth checking later whether it can use the shared constants. A test should check that each transition type, with `leaving` both true and false for types 2 and 4, still gives the same enter and exit animation pair as before.